Value classes such as Available compare their fields through an unclear helper, L3.j_2.a, which hides what equals actually does. Make these null-safe equality checks go through the standard Kotlin runtime's own equality intrinsic, so the code reads plainly and behaves exactly as before.

Available.equals checks the type of o, then compares versionName, notes and productsPage in turn with L3.j_2.a. Any mismatch returns false, and only when all three match does it return true. The class comment says all three fields may be null and that equals handles that, so whatever replaces L3.j_2.a has to treat two nulls as equal and a null against a non-null as unequal. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. I'll import it and swap the three calls, keeping the branch order and return values as they are.

The same helper shows up in FeedEntry, Failed, AccountSettings, TrackProgress and the nav keys. The L3.j_2.e calls in constructors become Intrinsics.checkNotNullParameter, and those files move together so that no caller is left on the old helper. hashCode in Available stays untouched.

A test should show that two Available values with all three fields null are equal. It should also cover one null field against a set one, and equal non-null strings held in different instances.